The second string argument of the API result callbacks has a different misleading name in nearly every screen: requestCode, user_info, suc, msg. It always carries the server's status, with "-1" meaning access was refused. We want it consistently named status, so the "-1" checks read correctly and nobody mistakes it for something else.

In this fragment, onResult receives responseCode, requestCode, msg, the items and a count. When responseCode is "1" and requestCode equals "-1", it shows the unauthorized-access error dialog with msg. Otherwise it handles the page of items. requestCode is not a request code at all. It is the server's status flag, and the comment calling it a "request code" keeps that confusion alive. Other callbacks are worse. In SelectCategoriesActivity the parameters are success, suc and isAllowed, and in MainActivity the message parameter is named fullJson. So I am renaming the parameter to status everywhere rather than just adding explanatory comments.

This is a rename only. Parameter names do not affect the callback interface's signature, so implementations can change one file at a time and behaviour stays the same. The "-1" comparison and the dialog arguments are unchanged. The comment above the check should probably say status too. No new test is needed beyond confirming that the "-1" path still shows the dialog and leaves the list untouched.